The quiz screens show their own progress dialog while the rest of the app uses a shared loading dialog. Waiting for a network call therefore looks different inside the quiz. Quiz screens should show the same loading dialog as the rest of the app so the experience is consistent and only one dialog needs maintaining.

Right now QuizZoneActivity keeps a QuizProgressDialog field, progressDialog, and builds it in onCreate with QuizProgressDialog.create(this), right after reading myUserId. The same quiz-only dialog is used in QuestionsActivity, SendQuestionActivity, SelectPlayerActivity, SelectQuizCategory and ConfirmQuizAdapter. ConfirmQuizAdapter builds it through a separate factory, DefinePD. Keeping a second dialog class just for the quiz section splits the look and doubles upkeep. The simplest fix is to point every caller at the app-wide LoadingDialog in ir.melvono.baham.tools, since it also offers a create factory that takes the activity.

In this activity that means changing the import, the field type and the onCreate construction. The field name stays progressDialog so the show and dismiss calls elsewhere are untouched. I still need to check that LoadingDialog has the same show and dismiss methods these callers use. The adapter moves from DefinePD to create too, so no quiz code depends on the old class. A test should open the quiz zone, trigger a load and confirm the shared dialog appears and goes away.